In BaseFragmentActivity, the static IntentFilter for the blocked-area broadcast is named as if it were data about the driver ("taxistaAreaBloqueio"). The other filters are named by role: forceLogoutFilter, providersChangedFilter, taxistasAtivosFilter. This makes the registration code in onResume harder to read. The field should be renamed to match the filter naming convention. Behaviour must stay exactly the same.

The activity keeps several lazily created static IntentFilters, and each is named for what it filters: forceLogoutFilter, providersChangedFilter, taxistasAtivosFilter. The one for the "INTENT_TAXISTA_AREA_BLOQUEIO" action is called taxistaAreaBloqueio. Next to mAreaBloqueioReceiver, that name reads like state about the driver being in a blocked area, not like a filter. I want to rename it to areaBloqueioFilter so it fits the others. That gives an obvious pairing: mAreaBloqueioReceiver is registered with areaBloqueioFilter.

This is a pure rename. The null check that creates it once, the action string, and the LocalBroadcastManager registration in the resume path all stay as they are. The comment says the receivers are unregistered in onPause. That unregister call takes only the receiver, so it probably doesn't reference the field, but I'll search the file anyway. The field is private and static, so no other class can refer to it, and no other file needs to change. There's no behaviour change to test. What matters is that the project still compiles and the blocked-area broadcast still reaches mAreaBloqueioReceiver while the screen is resumed.